The bank list item layout now calls its text view `label` instead of `name`, so `BankAdapter` no longer compiles against the generated binding. The adapter has to bind the item label and its click behaviour to the renamed view, so each row still shows its text and scrolls the list when tapped.

Right now `onBindViewHolder` writes `item.label` into `holder.binding.name` and sets a click listener on that same view. That listener calls `c.a` and then `listener.scrollToEnd()`. The view ID in the item layout has been renamed, probably to `label`, which matches the data field. So the binding class no longer has a `name` property, and both uses fail. The same kind of rename is happening in the other adapters: `item` becomes `radioButton`, `nameText` becomes `labelText`, and `arrow` becomes `badgeImage`. This is a project-wide alignment of view IDs, not a one-off.

The fix is to point both references at `holder.binding.label` and leave the behaviour exactly as it is. The `icon` click handling, with its `SearchType.LUNCH` branch, and the remove/`notifyDataSetChanged` path need no change. I would also search the rest of the project for leftover uses of the old ID in this layout. A test should check that the bound row shows `item.label` and that tapping the label triggers `scrollToEnd`.